Promotion and the other JSON model classes (order lines, products) mark their fields with SRA.OJW_2 and SRA.NZV, whose meaning is unclear. Fields should be marked with the standard Gson annotations, so that mapping capitalized keys like "Price" onto lowercase fields is readable and works with Gson.

Each public field in Promotion (price, title, promotionCode) carries two annotations. One is SRA.OJW_2 with the JSON key, such as "Price", "Title" or "PromotionCode". The other is a bare SRA.NZV. By their shape these act as a serialized-name and an expose marker, but the names say nothing. The JSON keys are capitalized and the Java fields are not, so a wire name is required. I am replacing them with com.google.gson.annotations.SerializedName holding the same key string, and com.google.gson.annotations.Expose. Writing the names fully qualified keeps each change local to the field and adds no Gson imports. OrderLine2, OrderLineDraft and Product get the same treatment.

Expose matters if the Gson instance excludes fields without it, so every field that had the bare marker needs Expose. The field types stay unchanged. price remains a boxed Integer that is null when "Price" is absent. A search should confirm that no SRA references remain in the project. A test should deserialize JSON with "Price", "Title" and "PromotionCode" into Promotion, check each field, and serialize it back under the same keys. It should also check that a missing "Price" leaves price null.